The precomputed-text check in CopyOnWriteSpannable tests against a type named setErrorAccessibilityLabelResource. That is not a text type, so text precomputed through the compat library is never recognized. Both the legacy and newer checks should correctly detect compat-precomputed text.

Today LegacyCheck.isPrecomputed returns whether the text is an instance of setErrorAccessibilityLabelResource. PrecomputedCheck.isPrecomputed returns true for the platform PrecomputedText or for that same name. The name looks like a method name, not a type, and it is unclear why it sits in an instanceof check. It cannot be the intended compat precomputed-text class. So text precomputed through androidx is probably never detected on older devices or newer ones. On newer devices only the platform PrecomputedText branch works.

The fix is to check against androidx.core.text.PrecomputedTextCompat in both checks and add the import. I keep the PrecomputedText branch in PrecomputedCheck, since platform instances are a separate type. Other choices, such as adding another flag or changing how the check is chosen, are not needed. Tests should confirm three things. LegacyCheck returns true for a PrecomputedTextCompat and false for a plain SpannableString. PrecomputedCheck returns true for both precomputed types.